Several UI effect, event and model types use property names with a "Value" suffix, such as promoIdValue, latitudeValue, longitudeValue, sourceValue and minAmountCheckResponseValue. They read awkwardly and differ from the rest of the codebase. The properties should use plain names like promoId, latitude, longitude and source, and the basket detail screen should keep routing to mix-and-match and checkout walk-through with the same values as before.

The basket detail activity collects BasketDetailUIEffect and turns each effect into navigation. For RouteToMixAndMatch it passes effect.promoIdValue to showMixAndMatch. For RouteToCheckoutWalk it reads sourceValue, latitudeValue, longitudeValue, header and minAmountCheckResponseValue into the named parameters of showCheckoutWalk. The effect properties are being renamed to drop the suffix, so these call sites have to read promoId, source, latitude, longitude and minAmountCheckResponse or the file won't compile. header already has a plain name and stays as it is. The named arguments of showCheckoutWalk (source, latitude, longitude, header, minAmountCheckResponseModel) also stay as they are, so only the reads on the effect change and behaviour is the same.

A compatibility alias on the effect class for the old names would only keep the odd naming around, so I'm renaming at every use instead. The same rename touches location models read by RestaurantLocationCollector and MoovOpenDoorViewModel, the unlock UI model, and the mix-and-match fragment's event and state. I still need to check any other collectors of these effects. Tests should pin that each effect forwards the same promo id, coordinates, source and min-amount model to its destination.